The composable preview lambda that renders the "use biometric by default" screen calls the Compose runtime through one-letter or very short names: i, k, p, o, X, E, v, R, M, and Composer.a with its a(). Nobody can read these, and they probably do not match the Composer API this module builds against. The lambda should call the runtime by its real, readable method names while behaving exactly as it does now. This matters so the code compiles against the Compose runtime, stays reviewable, and matches the sibling greeting-screen lambdas.

Right now invoke runs its body unless the low two bits of $changed equal 2 and the composer reports it is skipping. Otherwise it falls through to M(). Inside the body it brackets a trace with k(), p(...) and o(). It then opens two replace groups, both keyed 1849434622. In each group it reads the remembered slot with E(), compares it against the empty sentinel from Composer.a, and only when the slot is empty builds a callback and stores it with v(). Each group is closed with R(). The two callbacks are onClose and onConfirm, and they are handed to screenContent together with the options list and the flags 3456 and 1.

The calls are not wrong. The trouble is that the names are unclear, so nobody can tell what each call does. I want each one mapped to the Compose API that fits how it is used. i() becomes getSkipping(), k() isTraceInProgress(), p traceEventStart, o() traceEventEnd, X startReplaceGroup, E() rememberedValue(), v updateRememberedValue, R() endReplaceGroup, M() skipToGroupEnd, and Composer.a with its a() becomes Composer.Companion with getEmpty(). I'm mapping names one for one and not restructuring things, for example by folding the two groups into a remember helper. That keeps the group keys, the call order and the slot-table layout exactly as they are, so recomposition behaves the same.

The edge cases are pairing and identity. Every startReplaceGroup must still close with its own endReplaceGroup before the next one opens. The empty-sentinel check must stay a reference comparison, so a callback is created only on first composition and reused afterwards. The types a_2 and p_2 are left alone for now. The comments still name X, R, v and i(), so they need a look to keep them accurate. The same sweep applies to the greeting-screen lambdas and to the navigation code, which is moving to NavController's readable methods and the androidx Modifier import.

A test should compose this preview and check that the content renders. It should recompose and assert that onClose and onConfirm keep the same instances. It should also confirm that when skipping applies with ($changed & 3) == 2, the body is skipped through skipToGroupEnd.